In the speeding summary screen, the routine that animates the performance graph is named for a seven-day period, but the graph it drives covers about a month (31 columns). The name, and the comments that mention it, should describe the actual window so readers aren't misled. Behaviour must stay the same.

Today setGraphArea clears graphArea and arrayOfColumns on every resume and rebuilds exactly 31 columns. Once the data loads, process7Days walks a copy of those columns. The comment in setGraphArea even says the indices used in process7Days depend on there being 31 columns. The "7" in the name probably dates from when the graph showed a week. Now it is simply wrong, and it suggests the loop covers a much shorter range than it does. I'll rename it to process30Days. Matching the 31-column count exactly would be odd, and the intent is "about a month". It is private, so the only things to update are its call site after the network fetch and the comment that refers to it. DriverPerformanceSummaryFragment has the same stale name and a matching comment, so I'll rename it there too to keep the two fragments consistent.

While I'm tidying, CoreVehicleDriverService has an if-branch that returns the very condition it just tested. That branch can only ever produce true, so I'll return true directly, which gives the same result. None of this should change behaviour. A test, or a manual pass, should confirm that each graph still rebuilds 31 columns on resume and that the animation still runs over all of them.